Two cart problems need fixing. Taking a product's quantity from zero to one unit with the first unit's plus button leaves the row unticked, unlike the other units, so the item is neither selected nor counted. And after ticking select-all, tapping pay can still say nothing is ticked and never reach the WhatsApp order. Both should behave as a shopper expects.

In the adapter, the first unit's plus handler calls update(data) and refreshes tv_jumlah and tv_harga, but it never sets holder.checkBox. A row that was cleared to zeros stays visually unticked while the data is updated. I set the checkbox to checked there, which matches what the other unit buttons do. The test covers this: it takes the row to zeros, taps btn_tambah1, and expects saved quantities of 1,0,0,0, selected true in the DAO, a total of "Rp 85,000", and a ticked box.

The pay button currently re-reads daoKeranjang().all. A select-all selection that is probably not saved yet is therefore invisible to it. Saving every selection eagerly is one option, but reading adapter.results is simpler and matches what the user sees. Because of that, I should confirm that adapter.results is an ArrayList, or the cast fails. The test then covers the full flow: the "belum tercentang" toast appears, cb_all is clicked, pay yields the com.whatsapp intent, the paid row disappears from both the DAO and the adapter, and a second pay shows "Keranjang Anda masih kosong".